In the settlement account list, recycled rows carry over state from earlier rows. A row can appear already scrolled sideways with its action buttons showing, or show another account's currency flag when its currency has no known icon. Each row should display only its own account.

The getView in SettlementAccountAdapter reuses convertView through a ViewHolder. For a real account row it shows the horizontal scrollView and makes layout_name as wide as the screen, so the buttons stay off to the side. It never resets the scroll offset, though. If a user swipes one row open and that view is then reused for another account, the new row shows up half-scrolled. I'll call scrollTo(0, 0) on the scrollView in that branch, right after making it visible, so every bound row starts closed.

The flag lookup has the same problem. It is an if/else-if chain on the upper-cased currency that sets img_head for USDT, OKEY and the other known codes, but it has no final else. An unknown currency keeps whatever drawable the recycled view last held. I'll add an else that calls setImageDrawable(null). A placeholder drawable would also work, but clearing the image is the smallest fix.

A test should bind a row with a known currency, scroll it open, then rebind the same view with an unknown currency. It should check that the scroll X is 0 and the image is empty.